When filters are saved through saveNewFilters, the method returns before the database insert has actually happened. Anything that runs right after, such as reading the stored filters back, can see stale or empty data. The save should finish before the method returns. Separately, the API-refresh path hands the live filtersList to a background insert while that list may still change, so what gets written can differ from what was parsed. The insert should use the list as it stood at that point.

Right now saveNewFilters reads the old filter lists from requestsFiltersDao, then fires insertRequestFilters on a fresh cached thread pool with execute and returns immediately, in both the empty and the merged branch. Its doc comment even says it returns at once. Callers probably expect the data to be stored afterwards, so the fire-and-forget insert races with later reads. I'll keep the background thread, since the insert probably must not run on the calling thread, but switch to submit with an explicit Runnable and block on get(), so the method waits for completion. I'll also update the comment to say it waits. The explicit Runnable avoids Kotlin resolving the lambda to the Callable overload ambiguously. get() also rethrows insert failures wrapped in ExecutionException, which is a behavior change callers should tolerate. Whether every caller of saveNewFilters runs off the main thread still needs a look, since blocking there could stall the UI.

In the API callback path I deliberately keep the insert asynchronous, because the comment says callBack should get the parsed list straight away. The issue is that the background lambda captures filtersList, which is probably a mutable property, so I'll copy it into a new ArrayList before scheduling. Tests should check that after saveNewFilters returns the DAO holds the expected rows for both branches, and that the async insert writes the snapshot taken at parse time.